In the fence recording tip screen, the two lists that hold the check-mark images for the recording-interval options and the maximum-recording options are called `view2List` and `view3List`. The names say nothing about what each list holds, and they hint at a numbering scheme that the screen does not follow. A reader has to trace the `findViewById` calls to find out which list is which. The lists should be named for their roles so the click handlers and status setup read plainly. Behaviour on screen must not change.

The activity keeps two `ArrayList<ImageView>` fields. `view2List` is filled with the four `rec_space_chcked` image views, and `view3List` with the three `rec_max_chcked` image views. Both lists are handed to `clickItem` in three places. The first is `initStatus`, where the saved space and max indices are applied. The other two are the `onClick` methods of `RecSpaceClickListener` and `RecMaxClickListener`, where the tapped view's tag picks the index and the same tag is stored on `event`. The logic is simple and works. The trouble is purely naming: "2" and "3" carry no meaning, and it is easy to pass the wrong list to `clickItem` when editing one of these call sites.

I will rename the fields after what they hold: `spaceCheckList` for the interval check marks and `maxCheckList` for the maximum-count check marks. That matches the existing `rec_Space` and `rec_Max` arrays and the `rec_SpaceIndex` and `rec_MaxIndex` fields on the event, so each call site now reads as "space list with space index" and "max list with max index".

One alternative is to fold each list together with its listener into a small helper type, or to build the lists from arrays of resource IDs. That would restructure `initViews` and goes beyond the problem, which is readability. Another is to leave the fields alone and add comments. Comments drift, and the call sites would still read badly. A plain rename keeps the change mechanical and easy to review.

Both fields are private, so nothing outside the class can reference them, and every use should be inside this file. These are the declarations, the adds in the view setup, `initStatus`, and the two listener `onClick` methods. I need to catch every occurrence, because a missed one will not compile, which at least makes a miss obvious. I will leave the resource IDs alone, including the misspelled `chcked`, since they live in layout files and renaming them would widen the change. `clickItem` takes the list as a parameter, so its body does not change. I will also double-check that I do not swap the lists while renaming. Each new name must go exactly where the old one was, so that the space listener still drives the four-item list and the max listener the three-item list.

Behaviour should be identical, so any test only needs to confirm that nothing moved. Opening the screen with saved indices should check the right interval and maximum options. Tapping each interval option should move only the interval check mark and update `event.rec_SpaceIndex`. Tapping each maximum option should move only the maximum check mark and update `event.rec_MaxIndex`. The edge taps at index 0 and the last index of each group are worth covering, because a swapped list would go out of bounds on the fourth interval option.